The video statistics tab can crash when the user leaves it before its data arrives. The learning-info and week watch-time requests finish after the fragment is gone, and their callbacks still set load flags, update charts and show toasts with the fragment's context. That can crash on a detached fragment, especially during tests that switch screens quickly. A late reply, success or error, should be ignored once the page is no longer attached.

In VideoOrbitFragment, the callbacks for getVideoLearnInfoData and getVideoWatchTimeData act on the fragment without first checking that it is still attached. onError sets learnInfoLoaded or watchTimeLoaded, calls finishLoading and shows a Toast with mContext. onSuccess reads the response and fills views: amount figures, weekDays from DateUtils, and updateBarChart. If the user leaves the tab or the host activity is destroyed while a request is still in flight, these run against a detached fragment. View and context access then probably throws or touches stale state. The statistics tests now move between the splash screen, the orbit tab and the time picker, so a reply arriving at the wrong moment is likely.

The smallest fix is an early return on !isAdded() at the top of all four callbacks. That puts the guard where the work happens. The other choice is cancelling the Call objects in onDestroyView. That would need the calls kept as fields and depends on how HttpCallback treats cancellation, which I would still need to look at. When the fragment is gone, skipping finishLoading as well is fine, because there is no refresh layout left to stop. If other requests in this fragment, such as the pie or module data, have the same pattern, they probably need the same guard. A test should open the orbit tab, leave before the replies land, and check that nothing crashes. The normal path should still show the expected counts and bars.